When an SQL model is deleted, the service cleans up its relationship joins and their "on" conditions by hand. It lists the join IDs for the related models, removes the joins, and then removes the on-conditions for those joins. This cascade belongs to the relationship-join domain, not to the SQL model service, and it leaves the model service holding an extra dependency it only needs for this one step. The join service should own the whole cleanup when given the related model IDs, so every caller deletes joins and their conditions the same way.

Today the cleanup in SQLModelServiceImpl collects relationIds, including the parent's related ID. It removes ModelRelationship and ModelColumns rows by those IDs. Then it queries RelationshipJoin for IDs where getModelId is in relationIds and maps them to a list. It calls relationshipJoinService.removeByIds on that list, and, if the list is non-empty, calls relationshipOnService.removeByJoinIds. The RelationshipJoin entity import, the RelationshipOnService import, and its autowired field exist only for this block.

I'm moving the whole sequence behind one call on RelationshipJoinService, taking the related IDs. The join service already knows its own entity and is the natural owner of the join-to-on cascade. The other obvious option is to keep the logic here and tidy it up, but the model service would still depend on RelationshipOnService, and any other place that deletes joins would have to repeat the cascade. With the new call, the model service drops the RelationshipOnService field and both imports it no longer uses. Collectors is probably still used elsewhere in the class, so I'm leaving that import alone.

The new method must keep the current behaviour exactly. It filters joins by modelId, not by some relatedId column, even though the parameter is named after related IDs. It also has to handle an empty join list. The current code guards only the on-removal with isEmpty and calls removeByIds even when the list is empty, so the new method should guard both calls. I still need to check whether deleteByRelatedIds already exists on RelationshipJoinService and its implementation. If it doesn't, I have to add it there with the RelationshipOnService dependency, and make sure that doesn't create a circular injection. Transaction boundaries also need a look: the surrounding method's transaction should still cover the join deletion.

A test should delete a model that has joins with on-conditions and assert that both joins and conditions are gone. A second case should delete a model that has no joins and assert that nothing fails.